The settings screen's delete-account confirm button builds its label by calling the Compose runtime's internal rememberComposableLambda with a hard-coded key and force-casting the result to a RowScope content lambda. This leans on an internal runtime API and on a magic key, so it is fragile and hard to read. The button should keep the same behaviour: it is disabled while busy, and its label shows a spinner while deletion runs. But its label should be written as ordinary trailing-lambda content.

Right now the confirmButton of the delete-account dialog passes TextButton a content argument built by rememberComposableLambda(2103538150, true, AuthScreenLambda(busy, 11)), cast to @Composable RowScope.() -> Unit. That is androidx.compose.runtime.internal API with an arbitrary numeric key, and the cast is unchecked. Sibling call sites in the change-password sheet use the same pattern for AnimatedVisibility and Button, so I'm cleaning them up together. The plainer route is a normal trailing lambda on TextButton that invokes AuthScreenLambda(busy, 11) directly with this, currentComposer and 0. The compiler then does the remembering and keying itself. I keep onClick and enabled = !busy.value as they are, and I move the comment about kind 11 showing a spinner inside the lambda. Then the RowScope and rememberComposableLambda imports go, and currentComposer comes in.

One thing to watch: the AuthScreenLambda object now receives the raw composer and change flags directly, not through a ComposableLambda wrapper. Its renderContent helper casts inner content, and that cast is moving to ComposableLambda in the other file, so it has to agree with how content lambdas reach it. A test should pin that confirming deletion still disables the button and shows the spinner while busy. The sibling sheets should still show their error text and loading state.